Starting the hotspot with a WifiConfiguration that has no pre-shared key set makes the AP profile injection throw when it checks the key. The failure is only printed, so the profile is left partly filled. An unset key should be treated like an empty one: the profile gets "open" security and the remaining fields are still copied.

In injectApProfile, when the device's WifiConfiguration has an mWifiApProfile field, the code copies SSID, security type and key into it by reflection. To pick the security type it starts from "wpa2-psk" and calls config.preSharedKey.equals(""). For an open network the caller probably leaves preSharedKey null rather than empty. That throws a NullPointerException, which the broad catch only prints, so secureType and everything after it in that block is never set. Open hotspots therefore end up with a half-populated profile.

I'll use TextUtils.isEmpty, which covers both null and "" in one check. I'm not flipping the comparison to "".equals(...) because that handles null poorly, and TextUtils is already a standard Android utility. The import for TextUtils may need adding if the file lacks it. Further down, the key itself is probably written into the profile, and that path still needs a look to see how it handles null. The doc comment also needs updating to say an unset key means open. A test should check that a config with a null key and one with an empty key both give secureType "open", and that a non-empty key keeps "wpa2-psk".